Every Robolectric test class in the app repeats the same setup and teardown: the same runner and graphics annotations, starting the fake API server, preparing the device, and afterwards stopping the server and resetting the store state. The copies have already drifted; some classes reset the premium flag and others do not. OffersJobsTest also borrows drawer and activity helpers from SubscriptionJobsTest, so one test class depends on another. I want one shared place for per-test setup and cleanup, and shared UI helpers that live in the test support code. This keeps tests isolated from each other and cheaper to add.

OffersJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations and an ApiServer field. Its @Before method, startServer, first nulls CacheUtils.privacy and CacheUtils.terms so each test starts without the offline legal pages. It then starts the server through AppRunner.startServer and calls AppRunner.prepareDevice. Its @After method clears IInAppBillingService.Store.purchasedSkus, sets AppApplication.isPremiumSubscriber back to false, and stops the server. SubscriptionJobsTest, ChangeJobsTest and TripJobsTest each have nearly the same block. ChangeJobsTest and TripJobsTest do not reset isPremiumSubscriber, even though the comment in the other classes says that static has to be cleared too. That gap is the drift I want to close.

I'm adding an abstract base class, AppTest, in the main test package. It carries both annotations, holds a protected ApiServer, and owns the server start, device preparation and full teardown, including the premium flag. OffersJobsTest and its siblings then extend it. A JUnit rule or a static helper called from each @Before would also work. But every class needs exactly the same runner and the same lifecycle, so inheritance removes the annotations and the duplicated methods in one step. The other approaches would still leave each class to call the helper and remember the teardown.

There is one trap. If a subclass keeps a @Before method named startServer, it overrides the base method instead of adding to it. Then the server would silently never start, or the subclass would have to call super. So the remaining class-specific setup moves to a differently named method, prepare. In OffersJobsTest that is the cache reset. In ChangeJobsTest it is seeding the purchased SKU, and in TripJobsTest it is freshProcess. JUnit runs superclass @Before methods before subclass ones. This means the legal-page caches are now cleared after the server starts and the device is prepared, where before they were cleared first. Probably nothing reads those caches until a test signs in, but I should confirm that prepareDevice does not touch them. The same ordering applies to ChangeJobsTest seeding the store after device preparation, and that also needs a quick check.

The second cleanup is the helpers. OffersJobsTest calls SubscriptionJobsTest.tapTop, SubscriptionJobsTest.tap and SubscriptionJobsTest.startedActivity, which couples two unrelated test classes. I'm moving those into AppRunner next to signIn, texts and idleUntil, and pointing every caller there. SubscriptionJobsTest loses its own copies along with the imports they needed, such as DrawerLayout, ListView and Intent. The local tapBottom in OffersJobsTest stays, but it now delegates to AppRunner.tap. The now-unused imports in OffersJobsTest go: AppApplication, ApiServer, After, RunWith, RobolectricTestRunner and GraphicsMode.

Beyond the four files I'm touching here, any other test class that still declares its own runner or server lifecycle, or calls the old SubscriptionJobsTest helpers, needs the same treatment. I'll search for those references so nothing is left that fails to compile.

No new test is needed. The existing suites are the check: every class should pass unchanged when run alone and in one combined run. Running them together matters most, because it shows the server and the premium flag really are reset between classes. ChangeJobsTest's premium seeding should also still take effect, and OffersJobsTest's legal-page error path should still show the "Error" dialog and start no WebviewActivity.